The ongoing-call notification for Puck phone calls should follow the call as it goes from dialing to connected to ending. Today the notification sync has no general way to ask the call service for the call state to watch, or for a notification built from a call summary. The service also still points at call-manager members that were moved or renamed when the manager was reworked: the state holder, the pending dial, the dial-started flag, the timer and connect jobs, and the end/finish calls. The service should build again and behave as before: one dial per call, and a clean end when the service dies.

Right now the service reaches into PuckCallManager in several ways. The foreground start summarizes `PuckCallManager.store.state.getValue()`. The START handling and onDestroy read `PuckCallManager.state`. The dial bookkeeping uses `pendingDial` and `dialStarted` on the manager, and the two launched jobs are stored in `timerJob` and `connectJob`. Hang-up calls `endCall()`, and onDestroy calls `finishCall(callId, null, "system_ended")`. After the manager rework, the call state is exposed once as `PuckCallManager.callState`. The pending dial and the dial-started flag now live on AppContainer. Ending is `end()`, and the internal finish is `endCall$app_release`, whose name is unclear but takes the same three arguments. The job slots are now `callEventFlow` for the timer and `callStateFlow` for the connect job. Those names are also unclear, but they are where the manager keeps the two jobs.

The other need is the notification sync, InsetUpdateAction kind 16. It has to observe the call state and rebuild the notification from a summary. I don't want it tied to the concrete Service class, so I'll have PuckCallService implement a small host interface. It will have two methods: `callStates()`, which returns `PuckCallManager.callState`, and `buildNotification(CallInfo)`, which the service already has. The sync could read `PuckCallManager.callState` directly, but then it would know about the manager and the service separately. Going through the service also keeps a single source for both the flow it watches and the notification it builds. Because `callStates()` returns the manager's flow itself and not a copy, the sync sees exactly what the foreground-start summary sees.

Every read of the call state in this file moves to `callState`. That covers the foreground-start summary, the DIALING check, the mute toggle, and the ENDING check in onDestroy. That removes the current split between `store.state` and `state`, where two paths reach one value. The START branch keeps its shape. It dials only if the status is DIALING, `AppContainer.pendingDial()` is non-null, and `AppContainer.dialStarted` is false. The flag is set to true before anything launches, so a repeated START cannot dial twice. Any existing timer is cancelled before the new one is stored, so one timer runs per call. Both jobs still launch in the manager's scope with the callId read up front. If there is no active call and we are not already ending, the service still stands down.

In onDestroy, a call that is active and not yet in ENDING is finished with "system_ended", now through `endCall$app_release`. A call already in ENDING is left alone, so teardown doesn't run twice. Hang-up goes through `end()`.

Other code has to agree with this. DispatchCoroutine kind 4 now casts its target to SessionController, gets the session from `AppContainer.session()`, compares against `PuckCallManager.callId`, checks `AppContainer.stopping`, and finishes through `AppContainer.finishCall`. That matches the dial object I pass from `AppContainer.pendingDial()` and the callId I pass in. The sync side has to be pointed at the new interface, and that still needs a look. I also need to confirm that `buildNotification` has the public signature the interface expects.

Tests should pin down several things. Two START intents while DIALING with a pending dial launch exactly one dispatch job. Any earlier timer is cancelled before a new one starts. `callStates()` returns the same flow instance as `PuckCallManager.callState`. Destroying the service during an active, non-ending call finishes it with "system_ended". Destroying it while ENDING, or with no active call, doesn't finish anything. Hang-up ends the call through `end()`.